Trace and error logging calls in the LDAP server code pass bare numbers such as 23, 25 and 0 as the log category. The numbers say nothing about what they mean and are easy to mistype. Each call should name its category, so the logging is readable and consistent across the code.

In LdapServerUtil, moveServerUp and moveServerDown each log a trace message when a server cannot move, because it is already at the top or the bottom. Both messages sit inside a check of XSSLog.m_bBridelinUserTrace, and both call XSSLog.log with a hard-coded 23 as the category. The same magic number, along with 25 for errors and 0 for plain errors, recurs in many other classes. I want each of these calls to reference a named constant on XSSLog instead. For trace that is BRIDELIN_USER_TRACE, assuming it equals 23, which I need to confirm in XSSLog. The 25 and 0 calls in other classes get matching constants.

This is a mechanical rename. Behaviour must not change: the guard condition, the source-location strings and the message text all stay the same. That includes the moveServerDown message still being tagged "moveServerUp():96". I am leaving that label alone so the scope stays narrow. Any test only needs to confirm that the category passed to XSSLog.log and XSSLog.logException has the same numeric value as before.